Several activities import shared classes under local aliases. Message2 is imported as MessageEvent, ActivityCollector as ActivityRefHolder, and in one place ChoiceDialog as ConfirmDialog. A reader has to resolve the alias before they can find the real class, and searching for the real name misses those uses. The activities should refer to these classes by their actual names.

At the moment this activity imports app.event.Message2 under the name MessageEvent and app.util.ActivityCollector under the name ActivityRefHolder. initView registers the weak activityRef through the alias, onDestroy unregisters it after dismissing the dialog and calling super, and onMessageEvent takes a MessageEvent<*> parameter. Behaviour is fine. The trouble is the aliasing, which hides which types are really in use. Sibling activities such as RepayBankNormalStepOneActivity, RepayBankNormalStepThreeActivity, TellaTraHandleThreeStepOneActivity and HkDetailsActivity use the same aliases. So I'll drop the "as" clauses everywhere and rewrite each use to the real name, including comments that mention ActivityRefHolder and the ConfirmDialog constructor call.

This is purely a rename at the import site. The method calls stay the same: register/unregister here, add/remove/clear/finishAll elsewhere. No behaviour changes. The override of onMessageEvent still has to match the base class, and it does, because the alias only ever pointed at Message2. I also need to check that no file already defines or imports a different MessageEvent or ActivityRefHolder that would now shadow the real name. A successful compile plus the existing flows for registering and finishing activities are enough to confirm this. No new test is needed.